The paging "loading" state type is named LoadingState2. The name says nothing about what it stands for, and the trailing number makes it look like a leftover duplicate. It is checked in several places: the row-state decision in PlayerStateDispatcher, value selection in MultiRoleHolder, and the footer logic in RadioListAdapter. The explanatory comments repeat the name too. Readers have to work out on their own that it means "a page is being loaded." The type should carry a descriptive name everywhere it is used, including in comments. Behaviour must not change.

In PlayerStateDispatcher, the loading type is checked in two places. The first check sets isLoading, which feeds both timedOut and keepLoading. A timeout needs a loading state, zero items, and timedOutKey equal to requestKey. Rows keep loading when the key is an unknown empty key, when the rows are already applied, when the pending key is stale, or when the state is loading with no items, unless the request has timed out. The second check sits in the LoadState mapping. For a row state that is neither EmptyReady, TimedOutLoading nor InitialError, the stored state.rowsStatus is kept only when pagingLoadState is not a loading state; otherwise the value stays Loading. The comments that explain these rules name LoadingState2 literally, so they need the same rename or they go stale.

The problem is only the name. "LoadingState2" hides what the type means: a page load in progress. It also sits next to ErrorState2 and IdleState, so readers can easily misread it. I am renaming the type to PageLoadingState. That says what it represents without touching the FlaggedBase hierarchy or the logic. I am not adding a helper such as an isLoading() method. That would change the shape of several instanceof checks, and this pass should stay mechanical. Every instanceof reference has to move together: here, in MultiRoleHolder.selectValue, and in RadioListAdapter's footer count and binding. Any other usages in the project probably need the same treatment, and the compiler will flag any I miss. I am leaving ErrorState2 alone in this pass.

No behaviour should shift, so the existing tests are enough to pin this down. A loading state with zero items and a matching timedOutKey must still give TimedOutLoading/Failed. A loading state with zero items and no timeout must keep the rows loading. HideEmpty must still map to Loading while a page load is in progress. The adapter must still show exactly one footer row while loading.